The screen-state fields on DogGame have names that say nothing about what the screens do: rankState, statusState, titleState, finalState, retryState. So the menu code is hard to follow and easy to get wrong. Rename them after their real roles across the game, with no change in behaviour.

In MainMenu2, pressing keySlot6 or picking item 5 (commented "status") sends the game to statusState, which is a ScreenCommandHandler. Item 4, commented "rankings", resets and shows rankState, which is really a HelpPage. The names do not match what the objects are. Elsewhere titleState holds the in-game MainMenu that help and options return to. finalState is a ResultHandler, and retryState is the MusicHandler that DogGame shows first. I am renaming them to quitState, aboutState, pauseMenuState, gameOverState and soundPromptState, matching their roles.

This is a pure rename. Each field keeps the same type and the same object, so every navigation path should go to the same screen as before. The DogGame declarations, the constructor, the finish/teardown block and every reference have to change together. That covers MainMenu, MenuController, HelpPage, SlideTransition and its Javadoc, plus MenuScreensTest, which looks up the field by its string name "rankState". The reflective lookup would not fail at compile time, so it matters most. The menu-screen test should still pass, reading aboutState's page view. The "rankings" and "status" case comments here are probably stale too and worth a look.